In the hospitality message factory, a type 26 message that carries a Devolution is rebuilt as a plain cancelation. A type 32 reverse sent without a card number (the one getReverseMessageEx produces) is rebuilt as a reverse purchase. Both should come back as the message the sender meant, so approval handles them correctly.

Right now ApprovableMessageFactory maps 15 and 26 straight to createCancelationMessage, and 32 straight to createReversePurchaseMessage. It uses only the type code. But two senders share a code with different bodies. A Devolution goes out as 26 and is marked by an "oac" field. The ReverseMessage from getReverseMessageEx goes out as 32 and has no card number, while a reverse purchase carries "cn". So the type code alone can't pick the class, and I have to look at the content.

I check for the quoted JSON keys "oac" and "cn" in the raw string. That way I don't parse twice and the switch stays the same. The check is loose, since any value text containing that quoted key would also match. The "oac" check sits on both 15 and 26, which is harmless if 15 never carries it. I still need to confirm that createDevolutionMessage and createReverseMessage exist and deserialize these bodies. In MessageFactory, getReverseMessage now sets transactionType to "V". Tests should cover a 26 with and without "oac", and a 32 with and without "cn", checking which class comes back each time.